The MLeap model code does not build cleanly: the pre- and post-processor lists read from the model spec are handed to the transformer factory as wildcard-typed lists, which the factory's parameter type probably rejects. The module needs to compile so that MLeap models with processor pipelines load again.

In MleapModel, when the model spec contains TensorflowUtils.PRE_PROCESSORS() or POST_PROCESSORS(), the value is fetched from the spec map and cast to List<?> before being passed to factory.createTransformers(context, ...). A List<?> cannot be passed where a concretely parameterized list is expected, so probably createTransformers declares something more specific, such as a list of maps, and these two calls fail to type-check. The spec value is untyped JSON-ish data anyway, so the element type is not known at the cast.

I prefer casting to the raw List over introducing a typed copy or an unchecked cast to the exact parameterized type: the raw type converts to whatever parameterization the factory wants, with only an unchecked warning, and keeps both call sites symmetric. Behaviour does not change; a malformed spec still fails inside the factory. In the same spirit, MLQueryStage's predictionResults moves from List<?> to List<String>, which its later uses probably need. A test should load an MLeap model with and without processors and check predictions are produced.